After the main screen is destroyed, its file list view model stays subscribed to intent events for good. A later import still reloads the old, dead list and keeps it alive in memory. A closed list should stop reacting to those events.

RyCacheVM registers with BasicUtil.observeForever for IntentEvent in init and passes a trailing lambda that calls update(). BasicUtil keeps that lambda in its observers map indefinitely, and until now there was no way to remove it. Each destroyed screen therefore leaves a view model behind that still reloads on every import. The same problem applies to MainAct's PickFileEvent observer, which would open the picker from a closed activity. So BasicUtil needs a removeObserver. It also has to store the caller's own function rather than a wrapping lambda, or the later remove call will never find a match.

In this class I keep the observer in a property, intentObserver, so the exact same instance goes to both register and remove. I unregister it in onDestroy(owner: LifecycleOwner). The override signature suggests the base class is a lifecycle observer. I should still check that the base view model actually gets attached to a lifecycle, because otherwise onDestroy never fires. A test should destroy one MainAct, import two files into a fresh one, and check that the new list shows two rows while the old view model's data remains empty.